The ads network code still depends on the old shared-preferences helper and on a set of per-endpoint request and response beans that the rest of the networking layer is moving away from. The open-screen, banner and interactive statistics calls each carry their own request bean, even though they send the same device id, app version and ad info array. The ads factory should use the consolidated preference helper and bean classes that the statistics factory, AdsManager and the banner connection now use. Every request, response check and stored ad strategy should behave exactly as before.

NetProtocolAdsFactory talks to several ad endpoints. For open-screen statistics it reads the response body and walks the nested AdInfo array, taking each ad_id and virtual_status. Banner statistics and interactive ads each build their own request bean from SystemUtils.getDeviceId(), SystemUtils.getAppVersionName() and an adInfoArray, then check for status code "000000". The ads-icon fetch clears the stored ads_strategy through SharedPreferencesUtil.removeValue before it looks at the body. If the body is null it deletes every stored icon. Otherwise it writes the new strategy back with SharedPreferencesUtil.setValue.

The reason for the change is consistency. AdsManager and NetProtocolStatisticsFactory now go through torvetra.SpUtils, and GetBanneradsStatisticsConnection is now typed on torvetra.OpenScreenAdsStatisticsRequestBean and torvetra.BannerAdsStatisticsResponseBean. This factory still imports the old helper and the old com.torvetra.virtual.net.bean statistics classes, so its types no longer match the connection it calls. The banner call has to hand setRequestBean an OpenScreenAdsStatisticsRequestBean and take back a BannerAdsStatisticsResponseBean, or it won't compile against the retyped connection.

I'll swap the imports and types and keep all the logic as it is. The three statistics requests carry the same three fields, so one request class with the same constructor signature covers open-screen, banner and interactive. That is better than keeping three identical beans. The responses stay separate types, because each endpoint's body is read differently. The open-screen response body's nested class is now OpenScreenAdsStatisticsBody, so the local variable and the loop variable become OpenScreenAdsStatisticsResponseBean.OpenScreenAdsStatisticsBody and its AdInfo. Interactive ads reads an InteractiveAdsStatusResponseBean. For preferences, removeValue becomes SpUtils.remove2 and setValue becomes SpUtils.put, with the same name and key arguments, matching how AdsManager now uses them.

The ordering in the ads-icon path matters and has to stay as it is. The strategy is removed before the null-body check, so a successful reply with no body still leaves no strategy and deletes the icons. I keep remove2 ahead of that check for the same reason. I also need to confirm that SpUtils.put accepts whatever type body.getAds_strategy() returns and stores it the same way setValue did. Otherwise later reads of ads_strategy would miss the value or throw. remove2 should probably behave like removeValue and be a no-op when the key is absent, but I still need to check that.

Other code has to change with this. InteractiveAdsConnection must be retyped so that setRequestBean takes OpenScreenAdsStatisticsRequestBean and fetchResponseBean returns InteractiveAdsStatusResponseBean, just as the banner connection was. The open-screen statistics connection also needs a look to make sure it already returns the torvetra OpenScreenAdsStatisticsResponseBean. Once nothing references the old net.bean statistics classes and SharedPreferencesUtil, those classes can probably go, but only after a project-wide search turns up no other users. The remaining imports, GetAdsIconResponseBean, GetBanneradsResponseBean, GetOpenadsinfo beans and AdInfo, stay where they are.

Tests should pin down three things. The shared request bean must serialize the same JSON field names for the banner and interactive endpoints as the old beans did, since the server expects the same payload. The open-screen statistics response must still parse ad_info into entries whose getAd_id and getVirtual_status return the sent values, so the per-ad update loop sees the same data. For the ads-icon fetch, a "000000" reply with a null body should leave ads_strategy absent and no icons stored. A reply with a body should store the strategy so it reads back unchanged through SpUtils.